The pairing event handler is out of step with the code around it. The helper that groups Dalvetro grill models by controller now lives in the UI controller package and expects the typed grill-model records from the list-grill-models query. The handler still hands it an untyped list, and it wires the grill connection monitoring subscription through a listener class that is being dropped. The handler should build again against these APIs. Fetch, error and monitoring behaviour should stay as it is today.

Today the handler imports groupDalvetroByController from app.grill.models. In branch 17 it casts the fetched result to List<*> before grouping it. In the failure branch it groups emptyList<Any?>() as a fallback. The comments state the intended behaviour. After a successful fetch the grouping is published and the loading flag is cleared. After a failed fetch the error is logged as "Failed to fetch grill models", an empty grouping is still written to wifiListStateFlow, and loading is cleared. I want to keep all of that.

The grouping helper now sits in app.ui.controller and takes ListGrillModelsQuery.ListGrillModel items. So I cast arg to that element type, and I let emptyList() infer its type from the parameter instead of forcing Any?. A List<*> cast would no longer type-check against the typed signature. The cast is probably still unchecked, since generics are erased, so a payload of the wrong type would only fail later, inside the grouping.

In the monitoring setup, onNext and onError are built with TaskListener(4, handler) and TaskListener(5, errorHandler). That listener is going away, so both become MultiAdapter instances carrying the same code, 15. The discriminator no longer separates next from error here. What separates them is the wrapped target: a PairingEventHandler for values and a ValueConverter(17) for errors. I still need to confirm that MultiAdapter's case 15 simply forwards to the wrapped object in both roles. The subscribeOn and observeOn schedulers and adding the disposable to pendingDisposables stay the same.

Other call sites of the old grouping import and of TaskListener probably need the same update. A test should pin down three things. Grouping a typed model list publishes to wifiListStateFlow and clears loading. A fetch error publishes an empty grouping and clears loading. Monitoring events still reach the handler, and errors still reach the error converter.